The recommendation popup for shelf groups still calls the old login and stats helpers, `NovelAccountUtils.startLoginForBooks` and `NovelStatUtils.logEventWithComefrom`. Other shelf-group code is also to use the consolidated `NovelUtils` classes. The popup should be moved over too, so it builds against the current module layout and keeps its login-for-books behaviour and click logging.

When the popup's confirm action runs, it collects the book ids as longs through `NovelAccountUtils.parseLongOrDefault`. If there is at least one id, it calls `NovelAccountUtils.startLoginForBooks` with the group name and id. It then logs a "novel"/"click" event, with a type that depends on `listType`, through `NovelStatUtils`. Neighbouring files such as the group activity and `NovelGroupFlowLayout` are also to call `account.NovelUtils` and `novel.stats.NovelUtils`. So this popup should move to the same entry points along with them. I should check whether those old entry points still exist.

Two classes are both named `NovelUtils`, so only one can be imported. I import `account.NovelUtils` for the login call and write the stats call with its fully qualified name, the same way `NovelGroupFlowLayout` is to do. `parseLongOrDefault` stays on `NovelAccountUtils`, so that import stays. The arguments are unchanged: the same context, group name, group id and id list, and the same event strings. The old stats import goes away. A test should confirm that confirm with ids starts the login and logs the "confirm" event, and that confirm with no ids only logs and dismisses.